EventRouter is hard to read and review. Parameters and locals throughout it have meaningless names such as str, j, z, i2, i3, list2, arrayList, candidate2, create2 and jSONObject3, so the intent of the preference helpers, expiry pruning, weighted selection, dispatcher syncing and crash header assembly has to be reverse-engineered line by line. StrUtil.isEmpty has the same problem in a smaller way. I want every one of these names to say what the value is, with behaviour left exactly as it is, so the next person who touches selection or crash reporting can follow it quickly.

EventRouter does several unrelated jobs through the same four untyped fields. It wraps SharedPreferences with getString and a lazily created editor in removeKey. It prunes expiry maps in removeExpired and filters candidates in filterAvailable. It picks a weighted candidate per priority group in select. It rebuilds EventDispatcher and TaskWrapper in syncState, and it builds crash headers in assemble. The comments already explain the behaviour well, but the code beside them uses placeholder names. For example, select mixes i, i2 and i3 for the top priority, the scan position and the running weight total, and then i4 in the weight sum and i5 and i6 in the draw loop. That is where a reader is most likely to misread the cumulative-weight comparison.

I want a naming-only change. The method names, the field casts and the control flow all stay the same. Only parameters and locals get names that match their role. In the constructor, str becomes fileName. In removeExpired, j becomes now and the map becomes expiries, and the comment's example changes from j=1000 to now=1000 to match. In select I use group, topPriority, scanIndex, totalWeight, picks, pick, groupCandidates, draw, cumulativeWeight and drawIndex. In filterAvailable the local that was oddly called size becomes candidate. In onLoadError, the IOException and boolean become error and wasCanceled, matching the listener's meaning. In assemble, action becomes crashType, and the three copies of header-building code get javaHeader, anrHeader and customHeader prefixes so each switch case reads on its own. StrUtil.isEmpty's parameter becomes text, since it sits under every empty-key check here.

I considered going further: pulling the three near-identical header blocks in assemble into one helper, or replacing the Object-typed fields with typed ones. Either would change structure. The header blocks also differ in real ways: the JAVA case parses update_version_code first, the ANR case adds process_name, and only the JAVA and ANR cases call LogSender.send. Folding them together risks blurring those differences. Renames keep the change reviewable as behaviour-neutral.

The risky spots are scoping collisions from reused names. In syncState I drop playerState2 and use playerState in the second branch. That compiles only because the first playerState is declared inside its own if block, and it is. In select, the weight-summing loop can reuse i once the old i becomes topPriority. The four catch blocks in assemble can all use e because each try has its own scope. I still need to check that nothing in the enclosing method already declares an e, or the compiler will reject it. I also have to keep every cast exactly as it is, for example (HashMap) this.target and (Random) this.extra, because only those casts give the fields their types.

Nothing outside this file should need changes for the local renames. Parameter names are not part of the Java method signature, so callers of getString, removeKey, select and assemble are unaffected. The overriding onLoadError also remains compatible with MediaSourceEventListener regardless of parameter names. StrUtil.isEmpty changes only its parameter name, so its call sites stay as they are.

Tests should pin down the current behaviour so the rename is provably neutral. With now=1000 and {a:1000, b:1001}, removeExpired leaves only b. getString returns "" for a missing key, for an empty value, and when the context was null. removeKey ignores "" and "t". For select, cover these cases: fewer than two available candidates; a leading group of one returned directly and not cached; weights 3 and 1 where draws 0–2 pick the first candidate and 3 picks the second; and a repeat call with the same group returning the cached pick. onLoadError should forward error and wasCanceled unchanged.